The dash cam's address is written out as a literal string in many places. These include the diagnostic socket connection, the logger socket, reachability checks, live video, playback and file URLs. Changing the device IP means hunting down every copy, and one missed copy leaves a feature talking to the wrong host. All of them should read the address from a single shared setting.

In DiagnosticUtil, connectDevie builds a SimpleSocket on port 7654 from a hard-coded address literal, and that literal needlessly calls toString(). The same literal appears in LoggerSocketLogic, the reachability polling in LiveVideoActivity and TfDock, WifiLiveFragment's Connect, VideoPlayActivity and the file URL built in ChildEntity. I am pointing all of them at VideoFinalParam.DVR_IP so that a single setting decides the host. The ports stay per call site, because they differ: 7654, 21010 and 20110.

While I'm touching SimpleSocket's callbacks, I also need to match its listener signatures. onGetInfo and onFail now take a non-null ByteArray, so the overrides here drop the nullable type. The existing receiveData!! becomes a redundant assertion that is harmless but could be cleaned up. LoggerSocketLogic moves to plain property assignment for mConnectListen and mSocketListener. A few callers, including LiveVideoActivity, switch to property access and null-safe calls on the live info and server bean. A test should check that every connection and URL builds from the configured address, and that changing it redirects all of them at once.